On the invitation supplement screen, tapping the scan icon can open the QR scanner twice when the user grants both the camera and storage permissions. The scanner should open exactly once, so the user does not have to back out of a duplicate screen.

Right now openScanner calls rxPermissions.requestEach with CAMERA and READ_EXTERNAL_STORAGE. That emits one Permission per requested permission, and the subscriber starts QRCodeActivity via startActivityForResult whenever permission.granted is true. With both permissions granted the callback runs twice, which stacks two scanner activities. The existing comment even says so. I could switch to request(), which emits one combined boolean. But that would keep the scanner closed when storage is denied, and the scanner really only needs the camera. So I keep requestEach and open the scanner only when the granted permission's name is Manifest.permission.CAMERA. A storage grant or denial then never triggers it. A denied camera now opens nothing, even when storage is granted. I also update the comment to match.

The test grants both permissions through the shadow application and clicks iv_scan. It waits for a started activity, checks that it is QRCodeActivity, then asserts that nextStartedActivity is null afterwards, which pins "exactly once". That needs the assertNull import.